When a saved smart mode is opened for editing from its list, the delay it was saved with does not show up in the editor. Opening a smart mode saved with a 60-second delay should show "1min", so users can see and keep the setting they chose.

Smart modes are stored as ConModelEntity records with model type 11, a name in spare2, an empty gateway and the delay in seconds in time. They are listed by KongzhiDuliMoshiActivity when started with SuixinKongFlag set to 1. Tapping a row's changjing_LL starts the editor for a result. The editor probably fills in the name and gateway from the intent or the entity but does not read the stored time, or it reads it without turning seconds into the minute label. Either way, a saved delay does not show up as "1min". I still need to check how the list passes the mode to the editor and where the editor sets its delay label.

The fix most likely belongs in how the editor loads an existing mode, not in the list, which already hands over the mode. The unit matters: time is in seconds and the label is in minutes, so 60 should display as "1min". A regression test should save such a mode, open it from the list, launch the intent the list starts, and check that "1min" is in the editor's layout.